The text editor helper schedules its delayed page redraw and its page refresh through one-off method references, while other deferred work goes through shared, type-coded runnables. These two posts should go through the shared runnable too, and redraw behaviour and ordering should stay the same.

Today, when the state is ADJUST_TEXT_BLOCK, the helper clears pendingRedraw and posts this::invalidatePage with a 100L delay. After a block font change, it posts helper.pageView::refreshPage to mainHandler, ahead of FontSelectionUpdate(10, this, selection) and postPageRefresh. SelectTextTask posts the same refresh. I want all three to use the shared ActionRunnable from app.callback instead of separate lambdas. Code 15 with the helper calls invalidatePage, and code 16 with a PDFPageView calls refreshPage. This matches the existing pattern of a runnable that takes an int and a target, such as FontSelectionUpdate. It also keeps the deferred actions in one place rather than scattered across synthetic classes.

One edge case needs care. The method reference null-checked pageView when the post was made. SelectTextTask keeps that check with an explicit Objects.requireNonNull. In the font-change path, a null helper.pageView would now fail only when the runnable runs, so I still need to check whether it can be null there. A test should pin down three things. invalidatePage must still run 100ms after entering ADJUST_TEXT_BLOCK. refreshPage must still run before the font selection update on the main handler. And codes 15 and 16 must map to the right methods.